The remote config fetcher takes a value it names a timeout in milliseconds, but Firebase's fetch treats that argument as a minimum fetch interval in seconds. Callers are therefore likely passing values in the wrong unit and meaning, which skews how often fresh config is pulled. The parameter should match what Firebase actually expects.

The RemoteConfigFetcher constructor takes timeoutMillis and passes it straight to mFirebaseRemoteConfig.fetch. In the Firebase Remote Config API, fetch's long argument is the minimum interval in seconds: a cached value younger than that is reused instead of going to the network. It is not a timeout. The current name invites callers to pass millisecond timeout values, which the SDK reads as an interval probably many times longer than anyone meant, so config can stay stale far longer than expected. I rename the parameter to minimumFetchIntervalSeconds so the name matches its meaning, and leave the rest of the fetch flow alone.

This is a rename, not an added conversion. Dividing by 1000 would keep the misleading "timeout" idea alive, and a real fetch timeout is a separate FirebaseRemoteConfigSettings concern. Every call site needs a look. Values chosen as millisecond timeouts have to be rethought as seconds, and named arguments must use the new name. A test should check that the value given to the constructor reaches fetch unchanged and that onSuccess and onFail still fire on completion.